On the dialog that offers to turn on password-free stored-value-card payment on this device, the buttons do the opposite of their labels. Tapping "立即开启" runs the dismiss path, and "再想想" runs the enable path. Each button should do what it says, since users who decline could otherwise be opted in. The file should also build against the current dialog and delay helpers.

In showOpenNoPwdPay, the dialog is built with the labels "立即开启" (colored with R.color.color_main_theme) and "再想想", followed by two DialogInterface.OnClickListener objects. The first listener calls disCallBack and the second calls confirmCallBack. By the create argument order, the first listener probably belongs to the "立即开启" button. That would make accepting call the dismiss callback and declining call the enable callback. I will swap the two invocations inside the listeners, not the labels, so the wording and highlighted color stay on the button they belong to. I should still check the create signature to confirm which listener binds to which button. A test should assert that tapping "立即开启" invokes confirmCallBack only and "再想想" invokes disCallBack only.

Two smaller fixes go in the same file. The dialog factory is referenced as CommonDialogs, but the helper to call is CommonDialog.create. In kaOrderPayFreePwd, the needDelay branch passes its block to doAfterDelay as a trailing lambda. I will pass it as a parenthesized argument, probably to match doAfterDelay's current parameter list, which I still need to check. Either way, the toast stays immediate and only the success callback is postponed.